The response model's success check is being turned into a property, so every call site that still calls isSuccess() as a function stops compiling. The point-shop order screen (fetching purchase orders, fetching an order by number, WeChat pay and Alipay) is one of those places. These branches need to read the success flag in its new property form. Success and failure should work exactly as they do today: the result goes into a state on success, and the server message shows as a one-off effect on failure.

In PointMeOrderViewModel, four event branches use the same pattern: CallGetTeroPurchaseOrd, CallGetToPurchaseOrderByOrderNo, CallUserOrderWXPay and CallAliOrderPay. Each runs callApi against the repository and tests it.body.isSuccess(). If it passes, it dispatches the matching MeOrderUiState carrying the body. Otherwise it dispatches a MessageEffect with body.message and no state. Once the response model exposes isSuccess as a property, these calls no longer resolve, so the only change I need is to read it as it.body.isSuccess.

I could add a function shim on the model that forwards to the property, so old call sites keep compiling. But that would leave two spellings of the same check. The same switch is happening in AddressViewModel, ClassifyViewModel and MeOrderViewModel, so I'll update the call sites and keep one form. Other view models that use isSuccess() still need a look. If any Java code reads the flag, it probably still sees a getter named isSuccess(), because Kotlin keeps that name for properties starting with "is". That is worth confirming.

Behaviour should stay the same as long as the property computes the same result the function did. That's the real risk, so I'll check the model rather than assume. The comments here about failures producing only a message effect stay accurate. Tests for these four branches should cover both outcomes. A response judged successful should dispatch the corresponding state with the body. A failing one should emit a MessageEffect with the server message and no new state.